On a fresh start the client behaves as if it were reloading. It skips the native-library setup during the WALK_HERE loading stage and, at DROP, tries to log in again with saved login names that a first start never has. A first start should take the normal first-load path.

At the end of startup, after the codec dispatcher thread starts, the code calls GameLoader.clearState(). Going by how the load stages read the flag, clearState and its twins resetState and CacheManager.shutdown mark a reload. Later stages probably check that flag through NodeRing.getStaticFlag, in BaseTable and ProgressTracker. So the first start skips the native-library setup, which runs only while the flag is false. At DROP it also takes the re-login branch that relies on names saved by TimeUtil.setLoginNames, and on a first start there are none. I should confirm those readers before relying on this.

The first load only needs to enter state 18 with GameLoader.active left false, as its static initializer sets it. So I replace the call with PixelBlend.updateClientState(18, 604564015). The second argument's meaning is unclear; I'd check it matches how other callers of updateClientState pass it.

I'm not patching the stage checks, because a real reload still needs that branch. I'll leave a comment on why clearState must not run here. A test should check that after startup the state is 18, the flag reads false, native setup runs at WALK_HERE, and no re-login is attempted at DROP. A real reload should still take the reload branch.